The test driver's click-by-text does not reliably work on radio buttons and check boxes. When one has no click listener, clicking its label does not check it, so tests cannot pick options in forms. Clicking that text should check or toggle the control, just as a user's tap would.

Today `click` finds the view showing the text and walks up through its parents. It calls `performClick` on the first one where `hasOnClickListeners()` is true, then settles and returns. Radio buttons and check boxes usually report changes through a checked-change listener, not a click listener. So the walk passes over them and ends at some listener-bearing ancestor, at the list-row path, or at the fallback. None of these checks the box.

The fix is to also stop the walk at any `CompoundButton`. That covers radio buttons, check boxes, and probably switches and toggle buttons too. Such a button is a `TextView` that shows its own label, so `find` should return it directly, and its own `performClick` toggles it and fires its checked-change listener.

I keep the check inside the same loop rather than adding a separate branch, so that a nearer click listener still wins. I also update the doc comment to mention these controls. Its last clause, about the fallback, needs to be checked against the code after the loop so that it describes that code correctly.

A test should click a radio button's text and assert that it becomes checked. It should also click a check box's text twice and assert that it toggles on and then off, with the change listener firing each time.